A Toon that runs off into the air, hovers, realizes and then falls onto a lower ledge takes fall damage twice. It should be hurt once, with the damage measured from the run's anchor height. Otherwise a modest drop costs far more health than intended.

In ToonImpactService, when a run lands, causeFallDamage is called with the distance from run.anchor().y down to the player's current Y. That call goes through onFall, which lands or trembles the Toon. During the FALLING phase, though, the player's own movement keeps adding to fallDistance. When the client reports the landing, vanilla fall handling probably applies damage again from that accumulated distance, so the same drop is counted twice. The anchor-based measurement is the one we want, so the cleanest fix is to reset player.fallDistance to zero on each move while the phase is FALLING. I prefer that to subtracting or clamping later, because vanilla then never sees a fall to punish.

The reset only applies in FALLING. Runs that are not in an airborne-fall phase should keep their normal fall handling. This probably deserves a check for HOVER and REALIZATION too. I'll add a test that builds a stone ledge 8 blocks below where the air run ends. It drives WINDUP, RUNNING and AIR_RUN, then pitches the view down and drives HOVER, REALIZATION and FALLING. It then asserts that the phase is NONE, Y is 28 and health is 15, which is a single hit.